In the online test screen, moving between questions with Previous and Next leaves the option group with a stale selection. Picking a different answer after going back does not reliably show as checked, and more than one option can appear selected. Each question should show exactly its saved answer checked, so students can trust what they see and what gets scored.

When S3_OLT shows a question, it sets the text, reads the saved answer, and rebuilds rgOptions by calling removeAllViews and adding a fresh RadioButton for each OPn. The RadioGroup probably keeps its own record of the checked button, and removing the child views does not reset it. The new buttons then start against an old checked state, so checking one may fail to uncheck another or fail to register as a change. The fix is to call rgOptions.clearCheck() before removeAllViews. Then each rebuild starts from nothing, and only the saved answer gets checked. Resetting the group itself is simpler than managing each button's state by hand.

The test should cover the round trip. Answer question 3, go back, change question 2 to A. Mass, and check that REVIEWANS is recorded and shown as checked. Go forward and see A. Velocity still checked. Go back again, pick C. Time, and confirm that A. Mass is no longer shown as checked. I am also changing the timeout test to pick B. Newton and expect a score of 1. A correct answer recorded before time runs out should still be counted in the auto-submitted result.